Several screens carry small redundancies that code-quality tools flag. The image-option helpers build a DisplayImageOptions into a local variable only to return it on the next line. The fragment's click handler creates a separately numbered Intent variable in each branch. I want these simplified so the warnings go away and the code reads consistently, with no change in what any screen does.

Right now getListOptions in this fragment assigns the builder chain to a local called options and then returns it, with a stray trailing tab after the return. The same pattern appears in the other activities' getListOptions helpers. I will return the built chain directly. The builder settings stay exactly as they are: empty-URI and failure drawables, memory caching, reset before loading and a 100 ms FadeInBitmapDisplayer. Only the temporary goes away. I am not pulling the helpers into one shared utility. They repeat across several classes, but the options differ slightly between them (for example, SufferDetailActivity calls considerExifParams twice). Merging them is a separate decision with its own risk.

In onClick, the personinfo, tv_my_qrcode and tv_more_option branches each declare their own intent2, intent3 or intent4 and pass it to startActivity. I will reuse a single intent variable instead, as SuffererListActivity already does with its Intent intent declared before the switch. Before I do that, I need to check that this onClick already declares a local intent above the switch. If it does not, I add that declaration, or the code will not compile. Behaviour should be identical, so there is no new logic to test. A check that each click still opens DoctorInfoActivity, QrcodeActivity and MoreActivity, and that image loading looks the same, is enough.